Several Compose screen classes in the unnamed package, LikeDislikeTutorial among them, declare locals with project-local wrapper types: VerticalAlignment and HorizontalAlignment for alignment values, and EmptyMarker3 for the composer's empty-slot sentinel. These declarations don't line up with what the alignment fields and ComposeMarkers.EMPTY actually hold, so the screens are harder to read and fragile to compile. I want these locals typed with Compose's own alignment types and a plain object type for the sentinel, so the code reads like ordinary Compose and the custom wrappers are no longer needed.

Right now LikeDislikeTutorial pulls PreferencesSerializer.VerticalTop into a VerticalAlignment local and AlignmentCompanion.start into a HorizontalAlignment local, then passes both to MeasurePolicies.column. The remembered-value checks store ComposeMarkers.EMPTY in an EmptyMarker3 local and compare it by reference against whatever rememberedValue() returns. The problem is the declared types. The column policy wants Compose alignments, and the sentinel is only ever used for an identity comparison against an Object, so its concrete type carries no meaning.

The smallest fix is to retype the locals. The alignment locals become androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal, imported as nested types so the names stay short. The sentinel locals become Object. Object is the honest type for a value used only in an == check against rememberedValue(). It also means the files don't depend on whatever class the marker happens to be, which is probably why at least one file can drop its EmptyMarker3 import entirely. Keeping a wrapper and casting would just hide the mismatch. The == stays a reference comparison, so the first-composition branches behave as before and the remembered-slot order is untouched.

The same pattern recurs in the sibling screens: SelfIntroductionSuggestionScreens, IdentityPictureConfirmKt, FootprintComponents and RegisterAgreementComposablesKt. Each needs the same retyping. Some also replace ModifierCompanion.EMPTY with Modifier.Companion, and stale unnamed.HorizontalAlignment and unnamed.EmptyMarker3 imports have to go. Whether those wrapper classes can be deleted afterwards still needs a project-wide search. The real check is compilation. Beyond that, a test should confirm that a remembered value such as the coroutine scope in LikeDislikeTutorial is still created once and reused across recompositions, and that the column still lays out top-start.